This file's null checks go through a helper class with unclear, meaningless names (`q40.s` and `q40.t`), and other parts of the codebase have the same problem. Anyone reading or debugging the date helpers can't tell what those calls do without digging into the helper. I want them replaced with the standard Kotlin runtime null-check calls, named for what they do. Behaviour must not change: the same values are checked at the same points with the same message text. This makes the code readable and consistent with the rest of the project.

The date helpers in `EventDateKt` guard their inputs and outputs with two opaque static calls. `q40.t` always takes an incoming argument and a parameter-style name: `calendarDate` with "<this>", `sessionEntity` with "session", `str` with "startTime". `q40.s` always takes a freshly computed value and a string that echoes the expression that made it. Examples are the result of `calendarDate.format(...)`, the substring results, the `TimeZone.getTimeZone("UTC")` value in the static initializer, and `AppSessionHolder.getInstance().eventTimeZone` in `parseEventDateTime`. From that usage, `q40.t` is probably a parameter null check and `q40.s` a null check on an expression's value. Nothing in the names says so.

That mismatch is the whole problem. A reader stepping through `sessionTimes` or `startTimeOnDay` has to leave the file to find out what these lines do. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Other files use the same opaque helpers too. `SseTransport` uses `q40.j` for an equality test and `rg3` where the Kotlin `Unit` type belongs. `DeepLinkHelperKt` calls `Intrinsics.t` and `Intrinsics.s` with the same short names. So the right move is a uniform rename to the real runtime names across these files, not a local fix.

I'll swap each call one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. I considered dropping the checks entirely, since most guarded values can't realistically be null. I also considered replacing them with `Objects.requireNonNull`, which `SseTransport` already uses elsewhere. Either would change the exception type or remove the diagnostic message, and I want behaviour identical. Every message string stays exactly as it is, including the ellipsis characters and the embedded newline in the "eventStartDate\n        ..." text. The argument order stays the same: value first, name second.

I won't add or remove guards. For example, `formatHourMinute` has no parameter check today, and `formatTwelveHourTime` never checks `str` because null is a legal input that falls back to `Constants.eventLocale`. Those stay as they are. The only fallback in `parseEventDateTime` is the null `timeZone` branch, and its expression check stays inside that branch. The `substring` checks keep their positions before `Integer.parseInt`. Short or non-numeric start times still throw from `substring` or `parseInt` as the comments describe.

Beyond this file, the same substitution applies wherever `q40.s`, `q40.t` and `q40.j` appear. In the shown files, `q40.j` becomes `Intrinsics.areEqual`, and the lambda type parameters and returns using `rg3` and `rg3.a` become `Unit` and `Unit.INSTANCE`. That matters in `EmitterAction.m` and the `gz0`/`ez0` signatures in `SseTransport`, which must still match whatever `ConferenceEventClient` declares. That interface probably needs the same `Unit` update, so it still needs a look. The Kotlin standard library should already be on the classpath. Whether the `q40` helper class can be deleted afterwards depends on remaining callers elsewhere.

The compile itself is the main check, since this is a rename. A test should still pin behaviour. Calling `startTimeOnDay` with a null `startTime` should throw a null-pointer-style exception naming "startTime". `parseEventDateTime` with a null receiver should name "<this>". The happy paths should return the same results as before: "0930" on agenda day 1 gives 09:30 the next day, and `shortMonthName` for March gives the locale's third short month.